The `registerSignalReceivedListener` declarations in `ISignalApi` are inconsistent and hard to read. The abstract method calls its array parameter `signalIds`, while the proxy and default implementations call it `signalId`. That is the same name `getSignalValue` uses for a single int. All of them also put the brackets after the name (`int signalIds[]`), and so does the local in the stub's transaction handling. Readers of this interface should see the array parameter declared the same way everywhere, with a plural name and the brackets on the type. Behaviour and the wire format must not change.

Right now the interface declares `registerSignalReceivedListener(ISignalReceivedListener listener, int signalIds[])`. The proxy and the default implementation declare the same method with `int signalId[]`. In `onTransact`, the stub reads the array into a local declared as `int _arg1[]` through `data.createIntArray()`. The proxy writes `signalId` with `writeIntArray`. If the transaction fails and a default implementation is set, the proxy forwards `signalId` to it. None of this is wrong at runtime, because Java treats C-style brackets after the name exactly like brackets on the type. The problem is readability. The singular `signalId` looks like the single-int parameter of `getSignalValue` and hides that a whole array of ids is being registered.

I will move the brackets onto the type in all four places: the abstract declaration, the proxy, the default implementation and the stub's `_arg1` local. I will also rename the parameter to `signalIds` in the proxy and the default implementation, so they match the abstract method. Inside the proxy, the rename reaches both uses, the `writeIntArray` call and the fallback call to `getDefaultImpl().registerSignalReceivedListener`. The stub local can stay `_arg1`, since it follows the stub's existing `_argN` naming. Parameter names are not part of a Java method signature, so no caller or override elsewhere has to change. Other implementers of `ISignalApi` may still use the old form; they compile either way, but are worth a look for consistency.

The marshalling order and the null handling stay exactly as they are. A null listener still goes out as a null binder, and a null array still arrives as null on the receiving side. A test should confirm that a proxy-to-stub round trip still delivers the same int array, including a null array and an empty one, to the registered implementation.